The listing draft validator no longer builds cleanly against the current APIs it depends on. It still uses Kotlin's deprecated locale-aware `toLowerCase`. It relies on a string-emptiness helper that should no longer be used here. It reads the draft's published state and the buy-now requirement as properties, which no longer matches how the draft models expose them. The validator should compile again and keep returning the same `ListingError` results for titles, descriptions, references, promo codes and auctions.

Today `DraftValidator` lowercases an attribute's `displayName` with `toLowerCase(Locale.getDefault())` when it builds the `AttributeErrorWrapper` for a button. It checks `title`, `description` and the own-reference field with `TextUtils2.isEmpty`. It reads `draft.isPublished` and `draftContent?.isBuyNowRequired` as properties. The surrounding code is moving in the same direction: other call sites switch between property and call syntax, for example `isPickup()`, `isEmpty` and `displayImageUrl`. So the draft model probably exposes `isPublished()` and `isBuyNowRequired()` as functions now, and property access no longer resolves. I'll call them as functions. I'll also move to `lowercase(Locale.getDefault())`, which is the non-deprecated form and behaves the same way.

For the empty checks, I'll use the platform's `android.text.TextUtils.isEmpty`, written fully qualified so it can't clash with any existing import. It treats both null and zero-length strings as empty, which is the result these checks need. Whitespace-only input still passes, and I'm not trying to change that here. I also keep the promo-code rule untouched. A published draft requires a code only when `didHavePromoCode` is false, and an unpublished draft always requires one when `promoCodeEnabled` is true. Tests should cover these cases:
- An empty or null title and description return `InvalidTitle` and `InvalidDescription`.
- A missing reference with the own-reference option enabled returns `MissingMyOwnReference`.
- The promo-code rule behaves as above for both published and unpublished drafts.
- `validateAuction` still reads buy-now correctly.